Two push and ad flows break today. When the app is closed and a user taps a Huawei push notification, the target the message points to, such as a book detail page, is lost: the app only starts, and nothing opens. Image ad dialogs that come from a push ignore their link. Tapping the picture in a type-3 ad with a web jump should open that page in the in-app browser. Both are user-facing entry points, and right now they lead nowhere. The push and ad tests should cover both flows.

The push test only calls PushHandler.handleNotification on a MainActivity that is already running. It never covers HuaweiPushCustomActivity, which is the entry point when a notification is tapped with the app closed. That activity gets a deep link like hailiang://push?type=1&id=103. The wanted flow is to hand off to SplashActivity first. Once MainActivity comes up, it should start BookDetailActivity with bookId 103. So the push target has to survive the splash step and be consumed when MainActivity is ready. It is probably stored somewhere and read after startup, not passed straight through. Jumping to the detail page directly would skip app initialisation and leave no main screen underneath, so I keep the splash step.

The ad part of the test sends a type-3 Huawei payload with jump_id 1 and then only closes the ImageAdDialog with mCloseBtn. The jump is never tried. I am switching the payload to jump_id 4 with a jump_url aimed at the mock server's h5/welfare page. The test taps ivImg and asserts three things: the dialog closes, the next started activity is WebsiteActivity, and its "url" extra equals the page exactly. The dialog's image click handler probably needs to send jump_id and jump_url through the same routing that notifications use, so the two paths don't drift apart.

Things to pin down: the id travels as an int extra named bookId. The later handleNotification steps still have to work after the pending intent is consumed, so it must be consumed once and not replayed. Tapping the picture dismisses the dialog, just as tapping close does.